Some code pushes values into a shared flow and has to wait until every collector has handled each value. A slow collector therefore stalls the sender. We want a reusable way to push a value from non-suspending or time-sensitive code without waiting on collectors.

This extensions file holds flow helpers such as throttle, built from flow, channelFlow, launch and delay. It has nothing for the sending side of a MutableSharedFlow. When a caller uses emit, it suspends until subscribers take the value, depending on buffer settings. tryEmit doesn't wait, but it can drop the value or return false when there's no buffer. So callers that must not block, and must not lose the value, have no clean option, and they probably hand-roll scope.launch { flow.emit(x) } at each call site.

I'll add a small extension on MutableSharedFlow that takes the value and a CoroutineScope, launches the emit in that scope and returns the Job. Returning the Job lets a caller join or cancel it. The value is lost if the scope is cancelled before the emit finishes. Ordering across two quick calls isn't guaranteed, because each call runs in its own coroutine. Call sites elsewhere probably need updating to use the new helper. A test should show that the call returns at once while a slow collector is still running, and that the collector still gets the value.